The reorder Opal cards screen no longer matches the current card list presenter and card model. It still reaches for presenter members and a card image property that are not there any more, so the screen cannot build its list. It should again show every card as a row, with flagged cards greyed out, and it should report the user's new order back.

When there are cards, the activity builds one VelleZoModel per card. For each card it works out whether the card is enabled, picks an image, and builds a description from the type label, the optional nickname, the formatted serial and a suffix for flagged cards. It then stores the callback and the models on the presenter and asks the presenter's view to display them. Every step but the image goes through names the presenter no longer has: cardSource.cardStore.isFlagged, stringProvider, reorderedCallBack, cardItems and viewSurface. The card image also comes from imageResource. I'll move these onto what the presenter exposes now. The strings come from resourcesSurface. The per-card check uses lorvaRioUseCaseFactory.locationRepository.isCardValid, which is the same check the carousel presenter now uses for its hide and remove buttons. The image comes from backgroundResource. The results go to rearrangeAction, lastKnownCardList and cardListListener.updateCardList. To reach the first two, the presenter has to make resourcesSurface and lorvaRioUseCaseFactory public constructor properties. I still need to confirm that isCardValid gives the right result for which cards end up disabled here.

The order matters. The callback and the list must be set before updateCardList runs, so that a drag made right after display reaches onCardListReordered against the current list. I'll keep that order. The description logic, the fallback of unknown card types to the ADULT label, and the empty-state branch all stay as they are. A test should check three things: which cards come out disabled, that each model carries the card's background resource and description, and that the presenter holds the callback and list before the listener is given the models.